The generated view-binding classes for our fragments, including the notifications screen, look up their views through a helper under an unclearly named `butterknife.b` package, called as `c_2.c`. Nobody can tell from the code what it does. These bindings should use ButterKnife's own documented required-view lookup, so they are readable and match the library. Every field must bind to the same layout id and type as it does today.

Right now `NotificationsFragment_ViewBinding` imports `butterknife.b.c_2` and fills each field with `c_2.c(source, id, "field '…'", Type.class)`. The same pattern appears in the member search, month statement and menu bindings. From the arguments, this call probably finds a required view in `source`, casts it to the given class and uses the quoted label in any error. The class and method names give no hint of that, and I can't be sure the helper behaves exactly like the library's version.

The clean fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments in the same order. I could wrap `c_2.c` in a better-named local helper instead, but that keeps the unclear dependency alive and adds code. Using the library method directly is the standard form for these bindings, and with the arguments unchanged, nothing about which id feeds which field moves. Some mappings are deliberately indirect and must survive. Here `listNotifications` reads `R.id.listAnnouncements`. `imgEmpty` is bound as `AnyTextView`, so its declaration in the fragment must keep that type. Each quoted label stays equal to the field name.

All the binding classes that import `c_2` need the same switch. After that, whether `c_2` can be removed needs a look. A test should bind the fragment against its real layout and check that every field is non-null and of the expected type. It should also check that a missing view throws at bind time with a message naming `field 'listNotifications'`.